Several library types in this file are imported under made-up aliases, such as AnimatedValue for Animatable, TaskDispatcher for CoroutineDispatcher, IntBounds for IntRect and LifecycleWatcher for LifecycleEventObserver. OnBackInstance even has two aliases, ProgressOptions and ProgressHolder, which reads like two different types. A reader has to translate every alias back to the real API before they can follow the code or look up its docs. The file should refer to these framework and library types by their real names. Behaviour must not change, and the project's own types can keep their aliases.

Right now the file imports a long run of AndroidX, Compose, Room, Glance and kotlinx.coroutines types under invented names, and the big when inside SuspendLambdaBlock.invokeSuspend uses only those names. Some are close to the real ones. Others hide what the type is: ContextElementBase is really kotlin.coroutines.CoroutineContext, RecompositionDriver is Recomposer, and ChannelFlowSource is ChannelAsFlow. The worst case is OnBackInstance, which comes in twice, as ProgressOptions and ProgressHolder. One branch then casts receiver to one alias and extra to the other. That makes it look as if two unrelated objects are involved, when both casts are to the same class.

The fix is to import each library type under its own simple name and use that name at every cast and constructor call. ChannelResult.Failed and ChannelResult.Closed are nested classes, and their aliases were ChannelFailure and ChannelClosed. I import ChannelResult itself and write the qualified nested names at the use sites. That keeps the relationship between the two classes visible. The two comments that name these types by alias, the ChannelResult.Failed end-of-channel note and the note that a disabled OnBackInstance returns early, need the same update, or they would point at names that no longer exist.

I could keep aliases and just make them more accurate, or write fully qualified names inline. Both are worse. An alias of any kind still sits between the reader and the documentation. Fully qualified names would bloat long cast chains like the transaction setup, where the dispatcher is cast to CoroutineDispatcher and then to CoroutineContext, and the database to RoomDatabase. I keep the aliases for the project-local types as they are, such as ValueRef, IndexedItem, MutableValue, WidgetUpdater, ForecastData and ForecastLoader. That renaming is a separate decision, and leaving those names alone keeps this change to library names only.

Name clashes are the main thing to check. Snapshot now sits next to the Snapshots.current() call, and I have to make sure Snapshots resolves to the same thing it did before and is not confused with the newly imported Snapshot. IntRect is built from the left, top, right and bottom of an incoming rect and later goes to PlatformUtils.toAndroidRect. So I need to confirm that no other simple-name IntRect or Rect import in the file would shadow it. Ref is already imported, and Ref.BooleanRef keeps working. Collapsing the two OnBackInstance aliases into one import is only correct because both pointed to the same class, and they do.

Other files follow the same rule. The ThrottledCollector and WidgetDataPipeline files import RoomDatabase as Owner and use that alias in their constructor parameters. The RalsaRelUiUtils file aliases pointer, lifecycle, Glance, text and geometry types. Those need the same treatment, with the same caution wherever a real simple name could collide with something already in scope. In that file, Lifecycle.Event and FontFamily.Resolver should be written as qualified nested names, just as ChannelResult.Failed is here.

This is a rename only, so no runtime behaviour should move, and compiling the module is the first check. Beyond that, any tests should still cover the branches whose casts changed. These include the channel branch that ends on ChannelResult.Failed and rethrows a Closed cause, the OnBackInstance branch that returns Unit when it is not enabled, the Room transaction branch that needs an interceptor in the scope's context, and the Recomposer branch that removes its lifecycle observer on every exit path. All of them should behave exactly as they do now.